The change history controller test seeds two CHANGE_REASON rows with keys 9341 and 9342. That range can collide with keys the CHANGE_REASON sequence hands out, for example to reasons written by a data load, which land in the 93xx range. When that happens the inserts clash, or the history picks up the wrong reason, and the test fails or misreads the rename. The fixture's change reasons should use keys the sequence never issues, so the test holds no matter what other loads or tests have already written.

The fixture builds a user, a position and a "su" permission, all keyed 9341. It then writes two change reasons for CUST_OBJ_1 record 9341: 'Created.' at 1000 and 'Plural name' at 2000. The closed first version of the object, valid from 1000 to 2000, points its CHANGE_REASON_RK at the rename's reason. The live second version, present both in the audit table and in CUST_OBJ_1_L, carries no reason key. The two reasons currently use keys 9341 and 9342.

The trouble is that CHANGE_REASON_RK is also drawn from a sequence. Reasons created by a data load, probably the test data or another test sharing the database, get keys in the 93xx range. A hard-coded 9341 or 9342 can therefore hit a key that already exists, which breaks the insert through a primary key violation. It can also leave the history resolving a reason that belongs to something else. The user, role and object rows do not have this problem, because their keys come from different tables or sequences. So only the CHANGE_REASON_RK values need to move.

I could raise the keys to some larger positive number, but any positive value remains a guess about how far the sequence may climb. Negative keys are simpler and more durable. The sequence presumably starts positive and only counts upward, so it never hands out values below zero. Using -9341 and -9342 keeps the link to the 9341 theme of the fixture while leaving the sequence's range entirely. I will add a short note to the existing comment saying the keys sit below anything the sequence gives, so nobody later "tidies" them back to positive values.

What else has to change is the reference from the closed CUST_OBJ_1 version. Its CHANGE_REASON_RK must become -9342, or the foreign key points at a row that no longer exists. The reasons' USER_RK stays 9341, since it refers to the seeded user and not to a reason key. BUSINESS_OBJECT_RK also stays 9341, because it is the object's key. I should check whether any assertion later in the test compares against a reason key literally. If it does, that literal needs the same sign change. An assertion that only checks the reason text would be unaffected. I should also confirm the column accepts negative numbers, which it should for a numeric key.

The test should keep pinning down the same behaviour. The first version is shown as closed by the 'Plural name' reason, and the creation carries 'Created.'. The only difference is that this now holds independently of how many reasons a prior data load has already generated.